When the package export handler reads entries from the zip archive, it opens an input stream for each entry and never closes it. Each non-directory entry leaks a stream until the zip is closed. Streams should be released as soon as each entry's bytes are read.

The handler walks `zip.entries()`, skips directories, and calls `zip.getInputStream(entry).readAllBytes()` for each remaining entry. The stream this returns is never closed. Depending on the entry's compression, it can hold an inflater and native buffers. Those stay tied up until the `ZipFile` itself is closed or the garbage collector gets to them, and for archives with many entries that adds up. The fix is to scope each stream with try-with-resources. That needs an `InputStream` import, and `content` has to be declared before the block and assigned inside it. The `SERVER_VERSION` check and the later uses of `content` stay as they are.

I could wrap the whole loop or read through a helper instead, but a per-entry try block is the smallest change and releases each stream immediately. An `IOException` from reading or closing still propagates the way it did before. A test should export or import an archive with several entries and check that the content and the server-version detection are unchanged. Checking for leaks directly is hard, so behavioural equivalence is the main thing to pin down.